In the elite question list, scrolling sometimes shows leftovers from other items: an entry with no title can display a title belonging to a different entry, and short question-type tags can be laid out with the wrong spacing. Each entry should show only its own data, consistently.

When `itemData.title` is null, the `title?.let` block skips `setTitle` on the `ZujuanWebView`. The adapter probably reuses item views, so that web view keeps whatever title the last item bound into it. For the type tag, type text shorter than 4 characters takes its own branch, which fills `tv_question_type`. That branch never touches the padding of `ll_elite_tag`. The longer-text path probably sets some padding, so a reused view can carry it over into a short tag.

I'll make both bindings unconditional. A null title becomes `setTitle(title ?: "")`, which clears any old title. I could instead reset the web view when the view is recycled, but explicit per-bind state matches how the rest of this method already sets visibility. In the short branch I set `ll_elite_tag` padding to zero. I still need to check what padding the long branch applies, to be sure zero is the right baseline. A test should bind a titled item and then a null-title item to the same view, and expect an empty title. It should also bind a long type and then a short one, and expect zero tag padding.